When a car return fails and the server response carries no failure reason, the screen shows the generic "还车失败，请重新尝试" tip but then keeps processing the result as if payment states applied. Separately, submitting a return before the in-use car details have loaded can crash. A failed return should stop at the tip, and submitting early should not crash.

In showResult, an opResult of 2 means the return failed. When failReason is present, the code shows it and returns. When the reason is null or empty, it shows the generic tip but does not return, so execution falls through to the paySta branches. That is probably wrong for a failed return and can stack extra dialogs or navigation on top of the tip. The fix is to return in both cases, which makes the empty-reason path match the other one. I am also updating the comment that currently describes the fall-through as intended.

In submitReturnCar, usingCarMessage is dereferenced without a check. It is only set once showUsingCarMessage has run, so a submit before that throws a NullPointerException. I considered blocking the submit until the message arrives. Instead I am leaving publishId out of the request map when usingCarMessage is null and letting latitude, longitude and orderType go through. Whether the server accepts a return without publishId still needs checking. Tests should cover these cases: opResult 2 with a null reason, an empty reason, and a real reason, each showing one tip and never reaching paySta handling. A submit with usingCarMessage unset should call presenter.returnCar with no publishId key.